Push news and fetched message lists both decode received message bundles into an Envelope, but through a decoder named and shaped around "messages". I want one clearly named decoding step that yields an Envelope with the type, the timestamp and the full received bundle, so both paths behave the same.

Right now NewsHandler.handle passes the incoming JsonObject to MessageDecoder.decodeMessage and hands the resulting Envelope to a NewsDispatchTask. MessageListParser decodes each "tms" entry the same way. I want a decoder in com.lanvevo.protocol.decode whose name says that it produces an Envelope. It builds the Envelope from three things: the type as MessageParser.getType reads it (the "tp" field), the long at "tmstp", and the bundle itself wrapped in a small Payload type with a getBundle accessor. Reusing MessageParser.getType keeps the type reading in one place instead of reading "tp" a second time. Extending ModelReader gives me getLong, and a private constructor keeps the class static-only.

Both call sites need to switch over. Any other users of MessageDecoder still need a look before it can be retired. I'm not sure what getLong returns when "tmstp" is missing, so that case is worth checking. A test should pin down three things. The type must match MessageParser.getType. The timestamp must come from "tmstp". The payload must return the same JsonObject instance from getBundle.